At startup the app registers with WeChat using a hard-coded placeholder app ID, written out twice. Any other code that shares through WeChat would need the same ID. I want one place to define the WeChat app ID so registration and sharing always agree.

Right now the Application's onCreate calls WXAPIFactory.createWXAPI and then wxapi.registerApp, and each call gets the literal "YOUR_WECHAT_APP_ID". If someone updates one literal and misses the other, or misses any other spot that builds an IWXAPI for sharing, the app registers under one ID and shares under another. So I'm making the ID a single public constant on FileShareUtils in app.util. That is probably where the WeChat file-sharing code lives, since it needs the same value when it creates its own IWXAPI.

I thought about defining the constant in App itself. But then the sharing utility would depend on the Application class, which feels backwards. Keeping the ID next to the sharing code and importing it here keeps the dependency direction clean. I still need to check that FileShareUtils uses WECHAT_APP_ID wherever it creates an API instance, and that no other copy of the literal is left elsewhere. A test should check that the ID used for registration and the ID used for sharing are the same value.